Building the delimited file from the row maps fails with a NullPointerException when a field is present in a row but holds null. Such values should come out as empty fields. Separately, passive mode should reliably take effect for the FTP upload.

The file builder loops over each row map and each field name and calls getOrDefault(fieldstr, "").toString(). The default only applies when the key is missing. Database-style rows usually carry the key with a null value, and then toString() throws, so the whole export fails. Objects.toString(value, "") covers both the missing key and the null value with the empty string. Non-null values still go through their own toString, so the output does not change for them.

In the upload method, enterLocalPassiveMode() is called before connect(). Commons Net resets the data connection mode to active when a connection is made, so that early call probably has no effect, and active mode tends to fail behind NAT or firewalls. I move the call to just after connect() and before login. The timeout and encoding settings stay where they are. A test should feed a row with a null-valued field and expect an empty field between the separators.